The test suites compare which drawable a view displays using inline comparisons that repeat each other, and they carry leftover imports. I want that check to live in one shared place so call-screen frame detection and main-activity checks work the same way and stay easy to maintain.

In CallScreenTest, the frame-sampling loop decides whether a view shows a given frame by comparing the constant state of the shown drawable with the constant state of a fresh `getDrawable(frame)` from `views[i].getContext()`. MainActivityTest.shows(ImageView, int) does the same comparison for image views only. The frame loop sometimes reads a view's background instead of an ImageView drawable, so it cannot use the ImageView version. I'll add a Drawable overload to MainActivityTest.shows that resolves the resource through `RuntimeEnvironment.getApplication()`. The ImageView overload will delegate to it, and the call screen loop will call it directly.

The `shown != null` guard stays in the caller, because the new overload dereferences its argument. The existing tests should still record the same frames. I also need to drop the unused assertNull and assertNotNull imports here and assertNull in MainActivityTest. BackgroundImageTest's hand-built PNG is being replaced by CallScreenTest.image(200, 300), and I still need to check that helper has the right signature and visibility.